Several Compose screen files, including the withdraw screen, the account type UI, the calendar, the home header and the grid preferences, do not compile. They import and declare nested types such as the layout vertical and horizontal arrangement classes and the composer's empty-slot marker type by a dollar-sign name like f_2$k or k_2$a_2$a, which the Java compiler does not resolve to a nested class. These sources need to build cleanly again without any change to how the screens compose or cache state.

Today these files write nested types with a dollar sign. They import androidx.compose.foundation.layout.f_2$k, f_2$j or f_2$g, and androidx.compose.runtime.k_2$a_2$a, then declare locals of those types: the arrangement passed to x_2.a or p2_2.a, and the empty marker compared against the value from w(). In Java source a name containing $ means a top-level class with that literal name, not the member k of f_2, so the imports fail and every declaration that uses them fails too. The values assigned, f_2.b, f_2.a, f_2.f and k_2.a_2.a, are fine. Only the declared types are wrong.

I will drop those imports and write each type with its dotted canonical name, such as androidx.compose.foundation.layout.f_2.k and androidx.compose.runtime.k_2.a_2.a. I could import the nested member instead, but the simple names k, j, g and a are single letters and would be unclear next to other short names. Some files also refer to both androidx.compose.ui.f_2 and the layout f_2, so fully qualified types avoid any clash. One detail needs care: k_2.a_2.a names both a nested type and a static field. Java takes it as the type in a declaration and as the field in the initializer, so the marker comparisons keep working.

The same pattern probably appears in more files, so I need to search the project for any remaining $ in imports or type names. The real check is that the module compiles. Behavior should not change: the remember-slot checks against the empty marker and the column and row policies get the same values as before.